The selection fields in this scalable bitmap view carry misleading names. They are called selectionStart, selectionEnd, itemCount and itemTotal and are commented as "counts", but the code uses them as the left, top, right and bottom edges of a selected rectangle in bitmap coordinates. This makes the fit-to-selection zoom, the scroll limit and the drawing offsets hard to read and easy to get wrong. The fields should be named after the edges they hold, and their comments should say so. Behaviour must not change: -1 still means no selection.

The view keeps four protected ints that describe a selected region. In isSingleSlideMode, zoom mode 6 counts as single-slide when selectionStart is not -1, selectionStart is less than itemCount and selectionEnd is less than itemTotal. In that mode the scale is the usable width divided by itemCount minus selectionStart. startX is shifted by selectionStart and startY by selectionEnd. The maximum vertical scroll uses itemTotal minus selectionEnd. So selectionStart and itemCount are the horizontal bounds, and selectionEnd and itemTotal are the vertical bounds. The names suggest a list range and item counts instead, and the constructor comment about "unknown counts" adds to the confusion.

I am going to rename the fields to selectionLeft, selectionTop, selectionRight and selectionBottom, following that mapping exactly. I considered putting the four values into a Rect, but that would change how they are stored and reset, and it would mean touching every place that assigns them. A straight rename keeps the same four ints, the same defaults and the same arithmetic. All four still start at -1. The constructor sets selectionLeft, selectionBottom and selectionRight to -1, and selectionTop keeps its -1 from the field declaration, matching the old defaults. I will also update the comments. The scroll example should read selectionBottom 500 and selectionTop 100. The division note should say selectionLeft < selectionRight keeps the divisor positive. The drawing note should say selectionLeft and selectionTop land at the margin.

The fields are protected, so subclasses or classes in the same package could read or assign them by the old names. I still need to search the project for selectionStart, selectionEnd, itemCount and itemTotal. Nothing else seems to need changing, so probably no other file uses them. If something does, it has to be renamed at the same time, with the same mapping, or it will stop compiling. Careless mapping is the main risk here, because the old End field becomes Top and not Right or Bottom.

No behaviour should change, so a test should fix the existing results under the new names. With left 0, right 100 and a 206-pixel wide view, the fit scale should come out as 2. With scale 2, top 100, bottom 500 and height 700, the scroll limit should be 106. Single-slide mode should stay off when left is -1, when left is not less than right, or when top is not less than bottom.